Code outside the schema has no way to ask a graph's Schema which node or edge definition applies to a given entity or class, or which classes the schema covers. For example, rendering an entity's labels in Neo4j form (":A:B") means reaching into the schema's internals. I want the Schema to answer these lookups itself, and to fail clearly when an entity or class is not defined in it. Separately, the schema setter should keep compiling now that the aspect lookup helper takes only the aspect type.

Today Schema<N, E> holds node and edge definitions, and SchemaGraphValidator consults them, but nothing outside the validator can resolve an entity to its metadata. The new label resolver only needs graph.schema plus a lookup that gives an object with labels. So I'm adding metadataOf(entity), which returns the first node definition whose type isInstance the entity, then tries the edges, and throws IllegalArgumentException naming the entity if neither matches. I'm also adding a KClass overload that uses isSubclassOf, for callers that work with classes, and a types property that joins node and edge types into a set.

Checking nodes before edges and taking the first match means order matters when types overlap. A subclass entity resolves to whichever definition comes first, so this is probably fine, but a test should pin down what happens with a subclass and with an unknown type (the exception). I'm using the KClass from each metadata's type and not a map keyed by class, because a map would miss subclasses. To call isInstance and isSubclassOf on a KClass<out N> I need non-null type bounds, so Schema becomes Schema<N : Any, E : Any>. That matches the Graph.schema extension, which is already declared with N: Any, E: Any. Any other place that builds Schema with nullable type arguments still needs checking.

aspectOrNull now takes a single type argument, the aspect type, so the setter calls aspectOrNull<GraphValidatorAware<N, E>>(). Tests should cover both metadataOf overloads for nodes and edges, a subclass match, the exception for unknown input, and that types contains each defined class.